When a user opens a plan's page through a route and then presses back, they should end up on the home screen. Today nothing sits under that container, yet the back press falls into the branch that handles the pop landing page as if there were something beneath it. The user should land on home instead.

In MainActivity's back handling, the current code sends the user home only when isFromDeeplink is set and currentPageName equals "PopLandingPage", ignoring case. Any other case falls to the final else, which casts popContainerFragment to PopContainerFragment and works with it as the pop landing page. A container opened by a route, such as a plan's page reached from the choices, has no back stack entry under it. So that else branch has nothing to go back to, and the user is probably left stuck or on a blank screen.

I will widen the condition so that fragmentManager.getBackStackEntryCount() == 0 also calls CommonUtils.navigateToHome(hostActivity), since the other ways the chain ends already lead to the home for such a page. The deeplink check stays as it is. The test should press back once more on the choices, where nothing remains under the plan's page. It should then check that the next started intent carries a landingPageType of "HomePageFragment".